Nothing in the app records when the section list was last successfully fetched during the current run. Other parts of the app need that time, probably to decide whether sections are stale and should be refreshed. It should reset on every app start.

Settings today holds persisted preferences, such as appLastOpenedDate, plus a reset method that clears splashScreenShown and appIsVisible. GetSectionsCallback handles the sections response. When the response succeeds with a non-empty body, it hands the list to currentData.setNewSections. Nowhere is the time of that success noted, so no one can tell how fresh the sections are. I am adding a static long to Settings with a static getter and a static updater that stores System.currentTimeMillis(). The callback calls the updater just before setNewSections, and only on that success-with-results path.

I keep it in memory rather than as another LongPreference, because the value should mean "this process". It starts at 0 before the first fetch, and 0 stays the meaning of "never fetched". Making it static lets the callback reach it without being handed a Settings instance. The reset method leaves the value alone. Callers that read the date probably still need a look. A test should pin down that a failed, null or empty response leaves the value unchanged, and that a good response sets it.